When the live room channel stops, whether by an explicit stop or because the server sends an error with operation 1 or 3, the reconnect helper halts but probably keeps its retry state. A later start could then begin with stale backoff. Stopping should leave reconnection clean for the next session.

Three places halt reconnection with reconnector.stop(): the public stop path, after stopped is set and disconnect() runs, and error cases 1 and 3 in the error handler. The name only promises halting. Nothing here shows the attempt count or backoff being cleared, so the next connect probably inherits them. I am giving the reconnector a resetAndStop() that clears its state and halts, and calling it at all three sites. I prefer that to making plain stop() reset as well, because stop() may have other callers that rely on state being kept, and those need a look. Error case 2 also sets stopped but does not call the reconnector here, and whether that is right needs a separate look.

While in the heartbeat handler, I am renaming heartbeat.onHeartbeatReceived() to resetMissedCount(). The comment there says heartbeats count as received before the listener is reached, which means resetting the missed counter, so the name should say that. Other callers of the old name onHeartbeatReceived() must be updated. Tests should check that a stop, or an error with operation 1 or 3, followed by a restart begins reconnecting from the initial state, and that an incoming heartbeat zeroes the missed count even when no listener is set.